There is no way today to get the balance of each ledger account over a range of months. Users need, per account in the chart, the balance before the range, the debits and credits inside it and the balance at its end. Parent accounts should sum the accounts under them. The report must be limitable to one company unit and to posted transactions only. A similar breakdown is wanted per customer or vendor and currency for a chosen set of accounts and their sub-accounts. Without these, trial-balance and receivable/payable balance reports cannot be produced from the ledger.

The DAO already holds many ledger queries. Debit and credit lines are separate entities, AccountDebit and AccountCredit. Each is tied to its GeneralLedger header by pk.transactionNumber, and the header carries transactionDate and posted. Nothing in the DAO gives per-account sums over a date window, which is what the new GetAccountBalanceExecuter needs twice: once for the opening balance and once for the period. I will add findAccountTotalsBetween(fromDate, toDate, usePost, companyUnitId). It returns, per account, four totals: debit, credit, original debit and original credit. A three-argument overload covers callers that don't care about the unit.

I want the database to do the summing rather than loading every line. Because debits and credits live in two entities, I run one grouped HQL query per side, both built from the same string table. I merge the results into a TreeMap keyed by account number, with the side index deciding which slots get added to. The range is half-open: transactionDate is below toDate and, when fromDate is given, at or after fromDate. A null fromDate means from the beginning. That lets the executer ask for "everything before the range start" and "range start up to range end" with the same boundary, so no line is counted twice or dropped at the seam. The company unit filter applies to the line's companyUnitId after trimming, and is skipped when the value is empty.

Edge cases come next. An account can have lines on only one side, so each new entry starts as four zeros. A sum can come back null, and I treat that as zero. Rows with a null account number are skipped. Keys are upper-cased so that numbers differing only in case collapse into one entry. The executer looks accounts up with the upper-cased chart number, so the two have to agree.

For customer and vendor balances I add findAddressAccountTotals. It groups by addressId, currency and accountNumber, restricts to an account list, and optionally filters on an addressId prefix. Lines with a null or empty addressId are excluded. An empty or null account list returns an empty list straight away, since an empty IN clause is probably not valid. The two sides are merged under a combined key into rows of seven values. findAccountWithSubAccounts builds the account list: it uses the existing getSubGcByParentGa and adds the account itself, all upper-cased. Because the IN list carries upper-cased numbers, I still need to check that it matches how account numbers are actually stored, or else what the database collation does.

Outside this class, the executer rolls the totals up the chart, turns month-year strings into start and end dates, and builds AccountBalanceResult rows. Other new callers of the address totals probably need wiring and a look as well.

Tests should pin down the boundaries: a line dated exactly at fromDate is included, and one dated exactly at toDate is excluded. They should check that usePost drops unposted transactions and that the unit filter works. An account with credit lines only should come back with a zero debit. Mixed-case numbers should merge into one entry, and the original amounts should land in slots two and three. For the address query, they should cover the prefix filter, the exclusion of blank address ids, the empty-account-list early return, and separate rows per currency.